The activity's accessor for the list fragment is called findYoutubeFragment, yet it returns a ResumeListFragment, the match-summary list. The name misleads anyone reading the menus, the back handling or the tests. The accessor should be named after the fragment it actually returns, with every caller, comment and test updated to match, and no change in behaviour.

In GestionActivity, findYoutubeFragment looks up the fragment tagged "TAG_FRAGMENT_YOUTRE" and casts it to ResumeListFragment. Its callers include showMenuFragment, onBackPressed, the ad-removal callback, SideMenu's score toggle and BaseMenu's sort button. They all use it to mean "the resume list", and the method name says nothing of that. I'm renaming it to findResumeListFragment. That matches the return type and sits next to the other finders, findVideoViewerFragment and findVideoListFragment. I'm leaving the tag string alone. It has to match whatever tag showMenuFragment uses when it adds the fragment, so changing it could break the lookup without any error. That would be a separate, riskier change.

This is purely a rename, so every call site has to move in step, or the build fails. That covers the production callers and the tests. In this test class, the back-navigation checks confirm that the list fragment is visible again after the drawer or the match screen closes. Only the accessor name changes there. The assertions stay the same: the list shows again, and a further back press finishes the activity. The BaseMenu comment also needs updating so it stops calling this the YouTube list.